The receipt-PDF test in VentaTest only checks that the file starts with "%PDF-" and that "%%EOF" appears somewhere in its last six bytes. That would pass for an empty or malformed document. I want the test to confirm the receipt really renders with real drawing, comes out as exactly one page, and ends properly with its end-of-file marker, even when there is trailing whitespace.

Right now elPdfDelComprobanteSeAbrePorElFileProvider sells yerba and shows ComprobanteScreen. It opens the PDF through the FileProvider under the "ar.com.beltafen.go.archivos" authority and checks only the header and a six-byte tail window for "%%EOF". Under Robolectric's default graphics mode, the Canvas handed out by the PDF page is probably not really painting, so the test proves very little about content. The fixed tail window is also brittle: if the writer appends more than one trailing byte after "%%EOF", the marker can shift out of those six bytes.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the Canvas from the PDF stubs and ShadowPdfDocument draws for real. I'm doing it per test rather than on the class, so the other tests keep their current mode. Then I decode the whole byte array as ISO-8859-1 and count matches of "/Type /Page\b". The word boundary keeps "/Type /Pages" from matching, so the count should be exactly 1. For the ending, I check that the trimmed text ends with "%%EOF", which tolerates trailing whitespace but still requires the marker to come last.